The pole activation procedure names its parameters poleItem_44, uuid_44, damage_44, damage_delay_44 and despawn_delay_44. The numeric suffix means nothing, and the snake_case style clashes with the camelCase used across the rest of the procedures. This makes the method signature hard to read and the NBT writes harder to follow. I want these parameters to have plain, descriptive camelCase names. Behaviour must stay exactly as it is. Pole lookup, owner matching, storage of the return item, damage and despawn values, timer resets and the FX restart flag must all work the same.

Right now execute takes the world, the owner, an ItemStack, a UUID string and three doubles. All five trailing parameters carry an unexplained _44 suffix, and two of them also use underscores inside the name. The body checks that the UUID is non-empty and that the world is a ServerLevel. It then looks for an entity whose id matches POLE_ID and whose "PoleUUID" persistent string equals the passed UUID, and which also matches the owner. If the item is present, it copies the item into a "PoleReturnItem" compound tag. It then writes PoleActivated, PoleDidDamage, PoleBaseDamage, PoleDamageDelay and PoleDespawnDelay. It resets PoleDamageTimer and PoleDespawnTimer from the two delays and clears PoleFx1Started. The only problem is readability. The suffixed names add nothing and don't match the tidier naming elsewhere. This is part of a wider cleanup that also drops redundant casts, unused locals and odd names in sibling procedures.

I'll rename the parameters to poleItem, uuid, damage, damageDelay and despawnDelay, and update every use inside the method. I could also swap the delays for ints or change the signature shape, but that would touch callers and change meaning. A pure rename is safe because Java callers bind by position, so no call site needs to change. I'll make sure none of the new names shadows a field or local already in the method. The loop uses e, id, pu and ownerU, and the result goes in pole, so none of these collide. The NBT key strings stay untouched, because the tick procedure probably reads them by those exact names.

There is one spot that is easy to get wrong. damageDelay has to feed both PoleDamageDelay and PoleDamageTimer, and despawnDelay has to feed both PoleDespawnDelay and PoleDespawnTimer. Crossing them during the rename would swap the countdowns without any compile error. The null and empty guard on uuid and the null and empty check on poleItem should read exactly as they do now.

There isn't much for a test to pin down beyond equivalence. After activating a pole with distinct damage, damage-delay and despawn-delay values, the pole's persistent data should hold each value under its matching base key and timer key. PoleReturnItem should hold a copy of the item, and PoleFx1Started should be false. A call with an empty UUID should leave the pole untouched.